CallbackBasketListener keeps itself registered with the basket repository after it fires, and even registers itself again each time. Its callbacks then run on every later basket event, possibly more than once. It should act once and then stop listening.

Today, both onUpdateStarted and onUpdateFailed call repository.basketRepository.addObserver(this) and then invoke a callback. The KDoc describes this as re-registering. Nothing ever detaches the listener. Depending on how the observer collection behaves, each event either leaves it attached or adds a duplicate entry. Either way the callback can fire again on later basket events, and the listener is never released. What this class needs is one-shot behaviour: react to the first relevant event, then detach. So both hooks should call removeObserver(this) before invoking the callback, and the KDoc should say it unregisters. Removing before invoking matters, because a callback that triggers another basket update will then not re-enter this listener.

One thing still needs a look. The repository may notify observers by iterating a live collection. If it does, removing during notification could throw or skip observers, and a copy-on-iterate list would be needed there.

A test should fire one event, then a second event, and assert the callback ran exactly once and the listener is no longer registered.